The interface that AnimateGridView and AnimateListView use to map an adapter item to a stable key is named PinRequestCallback. That name has nothing to do with pinning or requests, so anyone reading the views or setItemIdMapper gets the wrong idea of what the mapper does. It should carry a name that says it maps item ids. Behaviour must stay exactly the same.

Today both animated views keep an itemIdMapper field typed as callback.PinRequestCallback. When it is non-null, they call mapId on each adapter item before storing or looking up its position in itemPositions. setItemIdMapper takes that same type. The interface's own doc comment already says it maps an adapter item to the stable key used to match old and new cells, and the only implementation I know of, ItemIdMapper, does exactly that for notification rows and grid items. So the problem is only the name: PinRequestCallback suggests shortcut-pinning callbacks, which this is not.

I'll rename the interface to IdMapper and leave it in the callback package with the same single method, mapId(Object). Keeping the package and method signature unchanged means I only touch the type references. Those are the imports, the field, the casts inside the position-saving and position-restoring loops, and the setter parameter in both AnimateGridView and AnimateListView, plus the import and implements clause on ItemIdMapper. I should search the project for any other PinRequestCallback references, such as callers of setItemIdMapper or anonymous implementations, and probably XML or reflection uses too. Any Java references I miss will fail compilation. There is no logic to test. A build plus a quick check that relayout animations still match cells is enough.